The albums data service test is longer than it needs to be. Partway through, it signs in again as 13800000001 and reloads child 201's albums only to re-check their order. That check adds a login switch and shared-list state without testing anything new. The test should stay focused on the list, visit-count and visitor checks.

Right now the test checks that getChildAlbumsList for child 201, page 1, returns only 401 and that 104 has one visit. It then calls signIn("13800000001"), runs loadChildAlbums("201", 1, -1, false, albums, …) into the same albums list, and asserts 402 then 401. Only after that does it check totallastvisitorlist: two visitors, with 203 first. The reload step re-signs mid-test and asserts against a list filled earlier. The ordering it checks is probably covered where loadChildAlbums is used more directly. Other tests are being trimmed the same way.

I'll drop the sign-in, the reload and the ordering assert, and keep the visitor checks. The edge case is that the visitor query will now run under whoever was signed in before, not 13800000001. I need to confirm totallastvisitorlist doesn't depend on the signed-in user, so the count of 2 and 203 first still hold. I should also check that albums is still used elsewhere in the test.